The login check in AppConfig is called isNeedLogin, but it actually reports whether a user is currently logged in. Call sites such as the home page request builders read as the opposite of what they do. The check should be named for what it means, with no change in behaviour.

Both HomePage request builders choose the "request" field the same way. When isNeedLogin() returns true they send the user session, and otherwise they send the device id. The flag is really "the user is logged in", so the name and the nearby comment ("when login is required") mislead anyone reading the code. I considered inverting or wrapping the method. A plain rename to isLoggedIn is clearer. But that name is already taken by the flag that triggers an automatic login after registration. That flag has to move to its own name, isLoginAfterRegister, in LoginActivity and RegisterSubmitCallback first, so the two meanings don't collide.

Every call site has to switch in the same step: the forget-password screens, about, feedback, register, query, capture, the buy-water and order listeners, and DesktopPanel. Any branch left behind would silently read the registration flag instead. DesktopPanel's other misnamed accessors should get honest names while I'm there. The one used for the display name becomes getPhone, and the one used for the points becomes getPoints. The HomePage comment probably needs a look too. A test should pin that a logged-in user sends the session in "request" and a logged-out user sends the device id. Where a signature is built, it should be keyed by the same value.